The stories screen's player gets no one-time commands from its effects. The mapper that should turn a story effect into a player command is still commented out. Because of that, play, pause, scroll-to-story, open-title-page, preload, prioritized preload, exit and video-update effects never reach the screen as commands. Stories cannot play, preload the following clips, or open an anime's page. The wanted outcome: each story effect maps to its player command, with each episode's video and audio addresses resolved so the focused story plays its clip and the next ones preload.

Right now ActionMapper has live branches only for its kind 0 mapper (built from a SiteResolver) and its kind 1 mapper (built from ListsManageOpenParams). The kind 2 constructor, which takes a ScreenFactory, is commented out. So is the matching case 2 in the mapping switch and the imports of ScreenFactory and StreamUrls. The comment gives the reason: it was waiting for those two classes to join the build. Those classes are now present. StreamUrls carries a videoUrl and a nullable audioUrl. ScreenFactory exposes a static resolveStreamUrls(Episode). The stories screen that consumes the commands is arriving too, so the player's mapper can go live.

I am enabling the existing commented logic rather than writing a new mapper. The branch structure already encodes the stories contract, and the new fragment and effects handler were written against exactly these command types: PlayVideo, PauseVideo, ScrollToItemPosition, OpenAnimePage, PreloadVideo, PrioritizePreloadVideo, Exit, SetVideo, SetVideoWithAudio and ClearMedia. Routing through the shared ActionMapper with a kind value keeps the pattern the other mappers use. I considered making resolveStreamUrls an instance method, but the case calls it statically after a getClass() on the source. That keeps the source's null check and matches how ScreenFactory declares it.

The mapping works like this. InitEffect goes straight to ClearMedia. The play and pause effects return their singletons. ScrollToListPosition carries its position over. OpenAnimePageEffect passes the item's url and site. PreloadVideoEffect returns a PreloadVideo even when resolution fails, with both URLs null in that case. PrioritizePreloadEpisode passes only the video URL and drops the audio. ExitEffect returns Exit. Any other non-update effect returns null, meaning nothing to show. UpdateVideo resolves the episode's URLs. With a video and an audio URL it gives SetVideoWithAudio. With only a video URL it gives SetVideo. With no video it falls back to ClearMedia, even when an audio URL exists.

The edge cases come from resolveStreamUrls. It returns null for a null episode, an empty playlist, or a first playlist with no qualities. The mapper must tolerate that null on all three call paths, and the null-guarded field reads do that. The cast of action to Effect and the checkNotNull on "internalAction" stay as written. A non-Effect action would therefore fail the cast instead of falling through.

Other places need to change too. Whatever builds the stories' function adapter or view model has to construct ActionMapper with a ScreenFactory so that kind becomes 2. I still need to confirm where that wiring lives, probably in the Hilt module that provides the stories player view model. The kind 3 default mapper for the title page lists stays commented out, since its dependencies are not in yet.

Tests should pin down each branch:
- InitEffect gives ClearMedia.
- ScrollToListPosition keeps its position.
- OpenAnimePage gets the url and site.
- PreloadVideo gets both URLs, or two nulls when the episode has no playlist.
- PrioritizePreloadVideo carries the video URL only.
- UpdateVideo yields SetVideoWithAudio, SetVideo, or ClearMedia for the video "v" / audio "a" combinations in the comment, including null video with non-null audio.
- An unrelated effect yields null.